The main route group still registers a set of screens the app no longer uses. Among them are the Nthh leader fragments, several regional home and news fragments (JXXW, JiaXiu, Collapse, and the BeiHai, HuiZhou and QinLai news variants), the old URL and short-video list fragments, the praised-video and single short-video detail activities, the paper fragment, and the LeaderParentFragment alias. Each dead entry ties the table to a class we want to retire, in step with the same cleanup in the news, me and subscribe groups. The table should list only live routes, and every remaining route should behave exactly as it does now.

Right now `ARouter$$Group$$main.loadInto` fills the atlas with one `RouteMeta.build` call per route. Each entry is keyed by a mixed-case path, stores the lowercased path, has group "main", and carries an optional map of extra type codes. The file imports every target class directly, so any entry for a screen we want to retire keeps that class reachable and compiled in. The retiring set is AlreadyPraiseVideoActivity, LeaderHomeNthhFragment, LeaderListNthhFragment, MainCollapseFragment, MainJXXWFragment, MainJiaXiuFragment, the three MainNews* regional fragments, ShortVideoListFragment, UrlFragment and ShortVideoSingleDetailActivity. The other group files are being pruned the same way, so this table has to follow or it will refer to classes that are on their way out.

Two entries are aliases, not plain class routes, and I want to be careful with them. "/main/LeaderParentFragment" opens LeaderHomeFragment, and its comment explains the crossing with "/main/LeaderFragment". I am dropping only the alias key. LeaderHomeFragment stays imported because another entry probably still needs it. "/main/LeaderFragment" keeps pointing at LeaderParentFragment, so that crossed-name comment stays accurate. "/main/paperFragment" maps to ReadNewsFragment under a lowercase-first key. I am dropping that route, but whether ReadNewsFragment is used elsewhere still needs a look before anyone touches the class. The comment on "/main/shortVideoSingleDetail" compares its contentId and contentType codes with "/main/LiveReportActivity". It goes with the entry, since nothing else in this file depends on it.

The simplest approach is to delete the atlas lines together with the imports they alone use, and to leave everything else byte-for-byte alone. I could instead keep the keys and redirect them to a surviving screen, the way "/main/LinkChannelFragment" already aliases UrlChannelFragment. That would hide dead paths behind screens the caller never asked for, and those aliases are exactly what makes this file hard to read. A missing key gives a caller ARouter's normal lost-route result, which is more honest than silently landing somewhere else. I also will not regenerate or reorder the table. The remaining entries, their explanatory comments, and odd keys such as "/main/TbsReaderurl" and "/main/ljSearchActivity" stay as they are.

There are edge cases to check. Any caller that builds one of these path strings at runtime, from server-driven channel config for example, will now miss the route. So I need to search the project for each removed key, including the lowercase stored forms, because some lookups may use those. The regional fragments are likely chosen by a channel or site setting, and a stale configuration could still name them. Reflection or string-based fragment creation would also miss them, so that needs a check too.

Outside this file, the retired classes themselves and their layouts probably go away in the other changed files. Any module-level provider or root index that lists the "main" group is unaffected, because the group name is unchanged. No imports may be left dangling. Every remaining import must still match a remaining entry, and nothing referenced may have lost its import.

A test should call loadInto on an empty map and assert that none of the removed keys is present. It should also assert that a representative set of the kept keys resolves to the same class, type, stored lowercase path and extras as before: "/main/LeaderFragment" to LeaderParentFragment, "/main/LinkChannelFragment" to UrlChannelFragment, "/main/LeaderMoreActivity" with its title code, and "/main/main" to MainActivity. That pins down both halves of the change.